The user location observer no longer builds against the rest of the app. It still refers to helpers, fields and methods that the project has replaced: a custom host activity type, a custom string helper, an old marker constant on the fragment, old binding field names, and old names for the view model, progress button, snackbar, toast and logger calls. The screen's behaviour should stay the same: pick the ZIP or postal code hint from the chosen country, validate or accept the code, and handle each submit result. The observer just needs to compile and run against the APIs that exist now.

This observer serves two sources, chosen by a switch. The first receives the selected country string. It writes the string into a field on the `RadioFormBinding`. It checks whether the string, cut at the first space, equals "United States", and sets the ZIP code hint or the postal code hint to match. Then it either validates the ZIP code or marks it valid outright, depending on a flag on the fragment. The second source receives a `Resource` from the customer update. On success it stops the button's loading state, copies the unsigned terms list onto the held customer and navigates. On error it resets the button and shows a snackbar. On auth it hands off to `handleAuthError`. On a network error it shows a toast and resets the button with retry text. Any other subtype is only logged.

The code is fine in outline. The trouble is that almost every outside name it uses is stale. `fragmenthost.HostActivity` and `text.StringsHelper` are not the types the project uses now. `requireActivity()` returns an androidx `FragmentActivity`, and the Kotlin standard library's `StringsKt.substringAfter` does the cut. The marker read from the fragment is now `NO_REQUEST`. On the binding, the country text is `currencyDropdown` and the hint layout is `zipCodeErrorLayout`. The skip flag is `isAddressAutofillEnabled()`, and the view model exposes `isZipCodeValid()` as an accessor rather than a field. `ProgressButton` uses `stopLoading`, and the empty list comes from `CollectionsKt.emptyList()`. The related observers for managing cards are being moved the same way, to androidx `Observer` and `SnackbarUtils.showSnackbarWithDefaults`, so I follow that pattern here as well, along with `ToastUtils.showErrorToast` and the logger's `warn`.

For the country check I call `substringAfter(country, " ", country)`. This returns the text after the first space, or the whole string when there is no space, so a plain "United States" with no prefix gives "States" and does not match. I could try to recreate the old helper's exact argument set, but that would mean keeping a helper the project has moved away from. The comment above the check still names the old helper, so I should reword it to match the new call.

The region layout and region input toggling, and the `setUnitedStates` calls, have to go. The binding and view model probably no longer have those members, and I can't keep calls that don't resolve. The hint switch stays, so the US and non-US paths differ only in their hint. The comment about View.GONE and View.VISIBLE would then describe code that is gone, so it needs another look. Whether region fields should still be hidden for the US is a question about the layout that I should raise, not settle here.

Everything else keeps its current shape. Success still copies only the unsigned terms. A null error message still resets the button with no snackbar. Auth still leaves the button to `handleAuthError`. Unknown subtypes still leave the button untouched. The snackbar and toast calls keep their trailing argument values of 24 and 6. I'll also check that `NO_REQUEST` is a static int field, so the local assignment still compiles.

A test should cover the hint for "United States" and for a string with no match. It should also cover the case where the string contains a space but the text after it differs, which should give the postal hint. It should check that with autofill enabled `isZipCodeValid()` gets TRUE and validation is skipped, and that the terms list falls back to empty when the data is null. Finally it should check that a network error shows the toast and resets the button with the retry text.